Restart blocks, coroutine bodies and small function objects across the codebase return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers and Kotlin interop expect the real kotlin.Unit singleton, so these return values should be the standard one everywhere.

ContentInvoker2's invoke forces a re-run of DownloadIconCache.drawContent. It ORs bit 0 into changedFlags, passes the result through BitMaskHelper.updateChangedFlags, and then returns UnitValue.INSTANCE. Nothing else in the method depends on that type. So I only need to import kotlin.Unit and return Unit.INSTANCE, and the call and its flag handling stay exactly as they are. I could keep UnitValue and make it delegate to or extend kotlin.Unit, but kotlin.Unit is final. Using the stdlib singleton directly also removes the duplicate type outright.

The same swap has to happen wherever UnitValue appears. Java lambdas like ExpandedSheetLambda, UriCallbackLambda, ActionModeCallback and DrawScopeAction need the import and Unit.INSTANCE. The Kotlin coroutines (ScopedFlowCollector, PageLoadCoroutine, ResumeCoroutine, WorkspaceSyncCoroutine and others) use plain Unit, both in invokeSuspend arguments and in return values. After that, whether UnitValue can be deleted still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls drawContent with the forced flag.